Opening an instaweather://skin link (with skinSet, skin and an optional message) does not work end to end. The launcher ignores the link's data, so the skin is never set. The link's message is never shown on the skin. After a skin is set this way, the page indicator does not count the whole set. A link can also point at a set that the skins screen keeps locked (paid and not bought, or pro only), and it should not be able to open one. The wanted result: a link opens the chosen free skin with its message and a correct indicator, and leaves locked sets alone.

Today the deep-link test skips the real path. It calls CustomAction.setCustomAction with a SetSkinIntent itself and then starts the app the usual way. The launcher, SplashScreen, only hands on to MainActivity and does nothing with the intent's data string, so a real link never becomes a set-skin action. When the action does run, StandardProFragment.setSkin looks up the set and skin by position and calls loadNewSkinSets. It ignores its third argument, which for a link carries the message even though the parameter is named skinSetName. It also checks nothing beyond the bounds of the catalogue.

There are three more causes. SkinsManager.setSkinSetAndSkin takes the skin position from mActualSet, which may hold only the one skin. The page indicator therefore draws the wrong position and length. Reloading a single skin fetches a new copy from mSkinSets, so any custom text set on the old copy is lost. And nothing stops a link from loading a set whose status is not open to this user.

I want SplashScreen to register the SetSkinIntent whenever its start intent has a data string, so that MainActivity applies it once it resumes. That keeps the existing action path in use and adds no second handler. In setSkin I use setSkinSetAndSkin and reloadSkin in place of loadNewSkinSets. After that I put a non-empty message on the skin as custom text and reload the skin's text. setSkinSetAndSkin should take the position and length from the skins model, as a swipe does, and then invalidate the indicator. For locked sets I follow the rule SkinSetsFragment already uses rather than writing a new one: when a set is not available, the current skin stays as it is.

There are some edge cases. An empty or missing message leaves the text alone. Positions outside the catalogue still return early. The skin reload should keep the custom text only when the same skin name is being reloaded, otherwise a stale message would follow a swipe. Friends is a pro set, so SkinTapDialogsTest's sign-in test probably now needs AppDriver.setPro before it starts on that set.

The test should drive the launcher the way a link does. That means taking the launch intent for the package, setting the URI as its data, starting SplashScreen, and following its next started activity. For skinSet 5, skin 1 with "Let it snow", it should check several things: Winter_1 is shown, the last skin set is Winter, the set length is 8, and once the temperature text settles the message appears in the skin background. Then a paid, unbought Rainbow link and a pro-only Animated_1 link should both leave Winter as the actual set. The test's SetSkinIntent, Constants and CustomAction imports are no longer needed, and it now needs Uri and assertNotNull.